The ejbext impl classes, BeanInternationalizationImpl among them, spell out every type by its fully qualified name, as in org.eclipse.wst.common.internal.emf.utilities.ModelObject. This makes the code hard to read and review. I want them to use ordinary imports and short names, with no change in behavior.

BeanInternationalizationImpl extends ModelObject and implements BeanInternationalization, and both are written out in full. The no-arg constructor passes EjbextPackage.eINSTANCE.getBeanInternationalization() to super, again with the full package path. The protected constructor takes a fully qualified EClass. Nothing is wrong at runtime. The long names just bury the little logic the class has. The same pattern runs through BeanCacheImpl, DataCacheImpl, LocalTranImpl, BeanStructureImpl, PersistenceSecurityIdentityImpl and EjbextPackageImpl, so I'm cleaning them up together for consistency.

I'll add imports for BeanInternationalization, EjbextPackage, EClass and ModelObject and use the simple names. The package is com.ibm.ejs.models.base.extensions.ejbext.impl, and EjbextPackage and BeanInternationalization sit in the parent ejbext package, so they need explicit imports. The one thing to check is that no simple name clashes across imports. I don't expect any new tests. Compiling is the main check, and the existing suites should pass unchanged, since resolved types and constructor behavior stay identical.